On the local-books screen, the header binding can show the wrong tab's data. When the system-files list refreshes while the scan tab is showing, or the other way round, the shown bean switches to the hidden page. The header should always reflect the page currently in view.

Right now, in initListener, both the scanLocalBean and sysLocalBean observers store their value and also set mBinding.bean unconditionally. So whichever LiveData emits last takes the binding, whatever page is showing. For example, the system fragment emits a new list on every folder navigation or back press, and that can replace the scan tab's bean while the user is on page 0. onPageSelected already rebinds the bean for the current page on a tab switch, so the observers only need to keep their cached field current and bind when their own page is the selected one.

I'm keeping the caching and gating the binding on selPos, with 0 for scan and 1 for system. I'm not moving all binding into onPageSelected, because an emission on the visible page still has to update the header right away. The comment changes to match. The SystemFragment work on back navigation and the scroll offset is a separate fix. A test should check that navigating and selecting on the system tab keeps the list in place.